The digit boxes in the verification-code input always show their unfocused background, even while one is being typed into, so users cannot see which box is active. The box that has focus should look highlighted, and it should go back to normal when focus leaves. Separately, the attribute array read during construction is never released, and it should be.

Today each child EditText gets its background once, through setBg(childEt, false), while initViews builds the row. Nothing calls setBg again after that. Focus still moves between boxes through the key listener, but every box keeps the unfocused look. setBg already takes a boolean for the focused state, so the drawing side exists and only the trigger is missing. The simplest fix is a focus-change listener on each child that passes hasFocus straight to setBg. Recomputing the background in onLayout, or inside the key listener, would miss focus changes from taps.

The initial setBg(childEt, false) call stays, so boxes start in the unfocused state. Reading the attributes leaves the TypedArray open, so I'll call recycle() once the last attribute is read and before initViews. A test should check that giving focus to one box switches it to the focused background and the previous box back to the unfocused one.